The click handlers that open TaskBidApplyerActivity from the private-task status screens name their Intent "intent2". The name says nothing about what the Intent is for and suggests an "intent1" that does not exist. Rename it in each handler, keeping behaviour unchanged.

In PrivateTaskIsEnded the onClick handler builds an Intent to TaskBidApplyerActivity, puts wnbTask.getBiduser() under the "Biduser" key, and starts the activity. The local is called intent2, but no other Intent appears in that handler, so the numeral is probably left over from copy-paste. PrivateTaskNeedAffirm has the same handler with the same name, so I'll rename both to applyerIntent. That name ties the variable to its target activity, and using it in both places keeps the two screens consistent.

This is a pure rename of a method-local variable. The target class, the "Biduser" key, the getBiduser() value and the startActivity call all stay the same, and nothing outside the handler can refer to the variable. I'll keep the existing comment about handing the bid user over. No new test is needed beyond checking that both screens still compile. If there is a launch test, it should still confirm that TaskBidApplyerActivity receives the "Biduser" extra.